When a live match's first-half clock reported by the server is already at or past 45 minutes, the match card shows whatever the page logic picks rather than a stopped clock. It should show "45:00" in the first half, and likewise "90:00" once the second half is past its limit.

The code parses the server's elapsed time into minutes and sec. When minutes is below 45 it sets countdownPeriod and posts timerRunnable, so the clock ticks from the server's value. At 45 or later nothing is started and nothing is set. The card then falls back to what instantiateItem derives from the phase flags, as the existing comment says. So a fixture sent with "46:30" in the first half never shows a stopped clock. The second-half branch has the same gap around timerHandler1.

The smallest fix is to give each branch an else that sets startTimerString, to "45:00" for the first half and "90:00" for the second. That way the card reads a stopped clock without the runnables ever being scheduled. I still need to check that instantiateItem actually reads startTimerString for Datetxt in this state. I'll also update the comment to match. A test should feed a first-half fixture at "46:30" through onPostExecute and assert "45:00" in Datetxt, before the existing tick checks. A matching second-half case would be worth adding too.